Scripted runs of the app on its Robolectric host cannot exercise several things a real user does. A run's steps cannot open a shown notification, pick a toolbar menu item, or give a plain touch. Notifications the app posts never appear in the run's output. Disabled buttons and disabled menu items still act when tapped, which Android never allows. Intents aimed at a service or receiver get handled as if they started a screen. The host should behave like a device here, and runs should accept `menu:`, `touch:` and `notification:` steps, so push and notification flows can be driven end to end.

Today the host's click path climbs from the tapped view through its parents. An adapter view gets an item click. The first clickable ancestor with click listeners gets `performClick`. If nothing takes it and `touch(view)` reports no handler, the view itself gets `performClick`. None of these steps checks `isEnabled()`, so a disabled button still runs its listener. The menu path is similar: an item without an action view always reaches `onMenuItemSelected`, whether or not it is enabled. Both differ from a device, where a disabled clickable view consumes the finger and does nothing. So in the ancestor walk, a clickable view that is disabled ends the tap. The final fallback only clicks an enabled view, and a menu item is only selected when `isEnabled()` is true.

The intent routing resolves the component's class. A missing class counts as leaving the app. Any class that is found is then treated as an activity, with the `FLAG_ACTIVITY_CLEAR_TASK` handling and so on. That breaks as soon as a test sends a broadcast, such as the push intent that Firebase delivers to its receiver, at a component that is a service or receiver. I will return false when the class is not an `Activity`, so that `deliver()` can probably hand it on to the right kind of component. I still need to confirm that `deliver()` really dispatches non-activity components once this returns false.

Notifications have no host support at all. Nothing prints them, and nothing opens them. After toasts, the reporting code will walk `NotificationManager.getActiveNotifications()` and print each notification it has not seen yet, with its title and text. I remember printed ones in a set of `Notification` objects rather than a counter. Active notifications can be cancelled or replaced, so a count would drift. If the same id is posted again, that probably gives a new object, which gets printed again, and that is what a reader wants. To open one, I match the given text against the title or the text extra. I cancel the notification first if it has `FLAG_AUTO_CANCEL`, as the shade does, then fire its `contentIntent` through the existing `fire`. If nothing matches, I throw so that a misspelled step fails loudly. One quirk is that `String.valueOf` turns a missing extra into the string "null", which a step would almost never ask for.

Beyond the host, the run driver needs `menu:`, `touch:` and `notification:` steps wired to `tapMenu`, `touch` and the new opener. The usage text in `Start` should list them. The delivery test can stop building the messaging service by hand. Instead it can deliver the RECEIVE intent to the package, so it covers the real path from receiver to service.

Tests should pin down several things. A pushed message should print one `notification:` line, and only once across later settles. Opening it by title should launch its target, and an auto-cancel notification should disappear when opened. An unknown text should throw. Tapping a disabled button, or a disabled menu item, should change nothing. A broadcast to a receiver component should no longer be pushed onto the activity stack.